The Dagger-generated factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from packages like internal, util, inject (and ed, a1, xd elsewhere). These are not the real Dagger and javax.inject packages. The factories should reference the proper Dagger and javax.inject types so they compile and link against the standard DI runtime.

Right now the factory that builds the ResultRepository imports Factory from internal, Provider from inject, and ArrayHelper from util. It then passes the module's result through ArrayHelper.checkNotNull before returning it. Those package names are unclear, and they vary between sibling factories, which use ed, a1 and xd. So the fix is to point every one of these files at the standard runtime types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job as the old helper, so the null check on the repository stays in place. An empty storage set is still passed straight to provideCheckRecognizerResultRepository.

I'm renaming the helper call rather than adding a local shim class. A shim would just keep the odd indirection alive. The same rewrite has to go into all the other io.gallero.sdk.di factories. The comments that still say "ArrayHelper.checkNotNull" should probably be updated too. A test should check that a null from the module still throws and that a non-null repository is returned unchanged.